The last-page screen of the reader still relies on the old tracking-label helper and the old generic ad-view factory, while the neighbouring fragments (volume download, both volume lists) now use the reorganised analytics labels and ask the ad holder for a specific kind of ad. Bring the last-page screen in line: its screen-view and button-touch events should be reported under the same label source as the other screens, and its optional ad slot should request the ad kind suited to this page. Otherwise the screen falls out of step with the rest of the app and may stop building.

Right now the last-page fragment reports analytics through TrackingLabel.INSTANCE.fragmentName(this). It does this in onCreateView for the SCREEN event and in onClick for the "次の話" and "前の話" touches and the three share buttons (Twitter, Facebook, LINE). Its ad slot calls AdInstanceHolder.INSTANCE.getInstance().createAdView(...) when the layout provides R.id.container_ad. The sibling fragments already resolve labels through GenreLabels.INSTANCE.fragmentName(this). They are also moving from createAdView to purpose-specific factories: VolumeDownloadFragment2 uses createPopupAd and VolumeListFragment2 uses createSplashAd. So this fragment is the odd one out.

The cause is a reorganisation in the analytics and ad-adapter packages. The label helper lives under GenreLabels now, and the ad holder hands out ads by kind instead of through a single generic method. TrackingLabel and createAdView are probably gone or on their way out. I still need to confirm that across the project before I rely on it. Either way, this file has to follow the new names, or it risks not compiling and it keeps reporting differently from its neighbours.

I am keeping the call shape the siblings use: GenreLabels.INSTANCE.fragmentName(this) passed into TrackingManager.INSTANCE.trackAction. The INSTANCE access matches a Kotlin object called from Java, and the other fragments are being normalised to that same form. Only the label source changes. The ActionType values and the literal event strings stay exactly as they are, including the "LIINEでシェア" spelling. Correcting it would split the event history on the reporting side, so that fix belongs in a separate decision.

For the ad, I have to choose which kind this page gets. The last page sits at the end of reading content, and the ad is added into a container only if the layout has one. A floating ad suits that better than a splash, which the volume list is taking, or a popup, which the download dialog is taking. So I use createFloatingAd with the same arguments, LastPageFragment.this and adCallbacks. I need to check that createFloatingAd returns a View that can be passed to addView and that it accepts this fragment type. I keep the null check on containerAd, because some layouts do not provide the slot.

Other work goes with this. Only the analytics import needs to switch from TrackingLabel to GenreLabels. The JsonUtil imports for Comic, ComicInfo and VolumeInfo and the VolumeInfo.repository.findByComicId calls already use the form the other files are moving toward, so they need no change. I should search the project for any remaining TrackingLabel or createAdView references among the files not touched yet. It would also be good to confirm that GenreLabels.fragmentName produces the same label string that TrackingLabel did for this fragment, so the dashboards stay continuous.

A test should pin down three things. First, opening the fragment fires a SCREEN action with an empty detail under the name that fragmentName returns. Second, each of the five tracked buttons fires a TOUCH action with its unchanged text. Third, when container_ad exists, the ad holder is asked for a floating ad and that view is added to the container. When the layout has no container_ad, no ad should be requested at all.